The screenshot feedback listeners use inconsistent names for the local that holds the feedback runtime. In the snapshot listener it is called `rt`. In the bound listener base class it is called `owner`, and there it sits right beside the runtime's own `owner` property, so the code reads as `owner.owner` and `owner.snapshots`. That makes the ownership checks hard to follow and easy to misread. Please give the runtime local one clear, consistent name in both classes, so the session lookup and ownership logic reads plainly. Behaviour must stay exactly the same.

Both listener classes read `ScreenshotFeedbackSettings.runtime` into a local at the top of nearly every method and bail out if it is null. In `ScreenshotSnapshotListener`, `onUrlLoading` and `read` call it `rt`. In `BoundScreenshotListener`, `owned()`, `onCreate` and the teardown path call it `owner`. The naming in the base class is the real problem. The runtime object has an `owner` field of its own, and that field is passed to `getSession`, `isOwnedBy` and `findSession`. So we get `owner.snapshots.getSession(id, owner.owner)`. A reader cannot tell at a glance which "owner" is the page-ownership token and which is the container. That matters in code whose whole job is deciding whether a session belongs to this page.

I'll name the local `runtime` everywhere, matching the settings property it comes from. Then `runtime.owner` reads as "the runtime's owner" and `runtime.snapshots` as "the runtime's snapshot store". I considered keeping `rt` in the subclass as shorthand, but it is cryptic next to the base class, and one name across both files is the point. I'm not renaming the `owner` field on the runtime type itself. That would spread into other users of that type, which probably exist, and the confusion goes away once the local stops shadowing the concept.

This is a rename within each method, so I have to catch every use, or the build breaks or, worse, something binds to a different name. In `onUrlLoading` the uses are the "close" branch's `removeSession`, the receipt-handling `applyReceipt` inside the JavaScript callback, and the early return. In `read` they are both `buildSnapshotResult` calls, including the rebuild after the image read. In the base class they are `owned()`, the `findSession` call in `onCreate`, and the final `removeSession` in teardown. None of the methods has another local called `runtime`, so nothing gets shadowed. The null-check early returns keep their exact return values: `true`, `null`, or a bare return.

No behaviour changes, so no new test is needed. The existing tests for session ownership, close handling and receipt application should pass unchanged. A compile plus those tests is enough to confirm the rename is complete.